The home screen shows playlists and other server lists, but it has no today's recommended songs. Users should see the day's picks on the home page as well, and those picks should be the same ones the daily recommendation screen hands out.

Right now HomeViewModel exposes playlists and a loading flag. onManualRefresh takes dataSourceManager.dataSourceServer, returns early if there is none, and launches a coroutine that reloads the home lists with _loading set. There is no recommendation state. DailyRecommender.getDailyRecommend already returns the list made earlier today, or builds a new one under its mutex, so the home screen can call it and get the same songs as the daily screen. I add a private MutableStateFlow of XyMusic with a public read-only StateFlow, following the playlists pattern.

I launch the recommendation in its own coroutine rather than inside the loading block. Candidate scoring could be slow or throw, and it should not hold up the spinner or break the other lists. I catch exceptions and log them, keeping the last list. A test should pin down that a failing recommender leaves the other home lists loading normally, and that a refresh on the same day returns the cached songs in their stored order.